When a fragment result request can't be started (the early-exit path that logs a message, posts the default value and disposes), callers subscribing to the returned observable may never receive that default value. They should reliably get the default result instead of hanging or seeing nothing.

In FragmentResultDisposable, three entry points share an early bail-out. It logs via Log2.verbose, calls postResult(getDefaultValue()), then dispose(), and finally returns the shared `observable`. The trouble is ordering. The default is posted before anyone has subscribed, and dispose() runs right after, so the returned stream has probably already delivered or dropped its value, or been torn down. Depending on what kind of subject backs `observable`, a late subscriber gets nothing or only a completion.

The fix I'm choosing is to return Observable.just(getDefaultValue()) on those paths. Any subscriber then receives the default value directly. This is simpler than reordering dispose() or changing the subject type, either of which could affect the normal flow. I'm keeping the postResult call so existing side effects stay unchanged. I should check whether anything else subscribes to `observable` expecting that post. A test should trigger the bail-out condition and assert that subscribing yields exactly the default value and then completes.